The invite-page tests repeat the same boilerplate in several places. Each test opens InviteFriendsActivity from the Friends tab entry point and runs the same four steps of start, build, setup and idle. The test that checks which rows are picked also repeats the lookup through IndexableLayout and the scroll-then-fetch-row steps that the shared tap helper already does internally. That makes the tests harder to read, and any change to how the contact list is reached has to be made in several places. The tests should read as short scenarios with the plumbing shared, and their behaviour should stay exactly as it is.

Today every test in InviteFriendsActivityTest opens the invite page in the same way. It calls InviteFriendsActivity.start with the application and "float", builds the activity from shadowOf(app).getNextStartedActivity(), calls setup() and then idle(). The second test then gets the RecyclerView by casting the view at R.id.contact_recycler_view to IndexableLayout. For each row it calls scrollToPosition and idle, then findViewHolderForAdapterPosition(i).itemView. That same row-walking code also lives inside DeviceContacts.tap. So one piece of list access is written out twice across files, and the page-opening steps are repeated in each test.

I'll move the page opening into a private static helper in this test class. It starts the activity, builds it with setup, idles, and returns the Activity. The list access belongs next to tap in DeviceContacts, since tap needs the same two steps. I'll add a contactList(page) helper that does the IndexableLayout lookup and a row(list, i) helper that scrolls, idles and returns the item view, and make tap use both. Then this test imports contactList and row statically and no longer needs the IndexableLayout import. Keeping the row walk in one place matters because the scroll-and-idle step is what makes findViewHolderForAdapterPosition non-null for rows off screen. If a copy ever dropped it, the test would break in an unclear way. The SelectContactActivityTest setup is being folded into a helper in the same spirit, so both test classes end up consistent.

I'll keep the first test's local Application app, because the later assertions probably still use it. In the second test the app variable existed only to open the page, so it can go. The row helper must keep the exact order of scrollToPosition, then idle, then lookup. It also has to return the itemView even for rows without R.id.contact_item, such as index headers. The caller's null check on the name view still handles those rows, so behaviour stays the same.

No new test is needed. This is a pure refactor, so the existing assertions are the check. The first test should still see the SMS sent to the picked unregistered contacts and those contacts marked invited. The second should still find exactly "Ami 10" and "Ami 11" picked after a full scroll through the list. Both should pass unchanged, and so should tests elsewhere that use tap.